On the user profile stream section, an empty stream shows nothing at all, so the user cannot tell whether there is no data or whether it failed to load. The layout is gaining a "no data" text view, but the binding class for this layout does not expose it, so code cannot show or hide it. Make the binding expose that view so screens can display an empty-state message.

Today UserProfileStreamLayoutBinding holds rootView, titleText, shimmerLayout and userStreamRecyclerView. Its bind method finds each child by id and jumps to the missingId path, which throws a NullPointerException naming the resource, when one is absent. Only after that does it cast the root to RelativeLayout. The layout now carries a no-data text view, and the binding has no field for it, so callers cannot reach it. I follow the same pattern the other binding classes are getting: a non-null AppCompatTextView field userProfileNoDataTv, a constructor parameter, and a lookup of R.id.userProfileNoDataTv just before the return. findChildViewById returns null when the view is missing, so it goes through the same missingId branch as the other lookups.

The view becomes required. Any layout variant that lacks it will now fail in bind with the missing-view error, so every layout variant probably still needs a look to confirm it carries the id. A wrong root type still throws ClassCastException, and it does so only after all the lookups succeed. A test should check that binding a layout with the view fills in the field, and that omitting it throws a NullPointerException whose message names userProfileNoDataTv.